In the strategy detail user grid, the data-arrived handler can break when the filter editor criteria exist but hold no nested "criteria" entry, as happens with a simple filter or none. The handler should quietly do nothing in that case, not fail.

In the onDataArrived handler I read userGrid.getFilterEditorCriteria() and return early only when that object is null. Next I pass criteria.getAttributeAsJavaScriptObject("criteria") straight to JSOHelper.convertToList, and only afterwards check whether that attribute was null. The guard is in the wrong order. When the filter editor gives back a plain Criteria with no nested "criteria" array, the conversion gets null before the guard can return, which probably throws or yields a null list that the loop over criteriaList then trips on.

The simple fix is to fold the nested-attribute null check into the existing early return, before the HashMap setup and before the conversion, and to drop the guard that comes too late. Nothing after that point changes. A test should open the view with an empty or simple filter and confirm the handler returns without error. It should also confirm that a nested criteria list is still walked, with "id" and missing fieldName entries treated as before.